Several Robolectric test classes each carry their own helper for waiting on background loaders and workers, and each one makes only the single content folder it happens to need. The copies differ. Some only idle the looper and never advance its clock, so views may not get laid out. The timeouts and failure messages also vary. Because DataHelper creates its content folders only once per process, a test that hits an unexpected folder fails for reasons unrelated to what it checks. I want one shared way to wait and one shared way to recreate every content folder, used consistently across the test classes, starting with the theory library tests.

Right now the theory library test class has its own static `await`. It loops up to 200 times, and on each pass it calls `idle()` on the main looper shadow and then sleeps 100 ms. It finishes with one last idle and then `assertTrue("timed out", ...)`. That idle only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay, or waiting on a frame, never runs. The notifications test imports this `await` straight from `TheoryLibraryTest`, which ties the two classes together for a helper neither of them really owns. The `@Before` also makes just the theory folder, through `DataHelper.theoryContentFile(...).getParentFile().mkdirs()`. The comment next to it explains why: DataHelper makes its folders only once per process, but every test gets a fresh data folder.

The root problem is duplication. FurtherReadingTest, ListSectionsTest, PageSectionsTest and EnvelopeTesting each write their own version of the same two helpers, with different loop counts, different sleep lengths and a different choice between idle and `idleFor`. EnvelopeTesting's version is the most complete. It advances the clock by 20 ms per pass, so views are laid out, and it sleeps 50 ms, over 400 tries. It also has a shorter variant, `stillNot`, for checking that something does not happen. I'll move that version into one package-private class, AppTesting, and have `waitFor` fail with "timed out" instead of returning false. Callers in the envelope tests probably wrap it in assertions already, so it still returns true to keep those compiling. That needs a look at each call site.

For the folders, I'd rather not have each class remember which folder it uses. A single `makeContentFolders` will create the html, list, theory and book-thumbnail folders, just as a first start of the app would. Making extra folders costs nothing and means a test can't trip over a folder it didn't expect to need. This class's `@Before` then becomes `ContentServerProcess.start()` followed by that call, and the stale comment goes away.

In this class every `await(...)` turns into `waitFor(...)` with a static import. The conditions stay exactly as they are: adapter item count 3 with subscription state 1 and task success, the web text checks, the subscribe button text, `states.size() == 2`, task failed, page subscription state 1, and a latest dialog being present. The local `await` is deleted, so TheoryOfTheWeekNotificationsTest has to import `waitFor` from AppTesting, and it should call `makeContentFolders` too. The now-unused imports such as `BooleanSupplier` and `Looper` can probably go, but `shadowOf` may still be used elsewhere in the file, so I'll check before removing it.

One behavioural edge is worth watching. The old loop waited about 20 s with no clock advance. The new loop runs 400 tries of roughly 50 ms each, and the looper's clock moves 20 ms per pass. Delayed runnables that never ran before will now run during the wait. That mostly helps layout, but it could let a delayed callback such as a dialog or retry fire sooner than a test expects. The dialog assertion on the theory page is the spot I'd watch most closely. Total wall time stays in the same range.

As for checks, there's no new behaviour to test. The existing tests here are the check: they should pass unchanged with the shared helper. That confirms the clock advance doesn't upset the subscribe flow's state sequence `[0, 1]` or the error dialog's Cancel path. Running the whole suite in one process matters too, since that is where the folder setup counts.